The font preview renderer still imports the font item from the old app.font package and reads its fileName and downloaded fields. The font item now lives in the adapters package, and the editor screen already imports it from there. Its fields are name and custom. The renderer has to build against that class again. Bundled and user-added fonts must keep drawing in their own typefaces, captioned without the file extension.

FontPreviewRenderer walks the font list. For every entry except "default.ttf", it loads a Typeface, either from the fonts folder under getFilesDir() when the item was downloaded or from the "fonts/" asset path. It sets that typeface on the paint and strips the extension after the last dot to get the label. All of this goes through fileName and downloaded on app.font.FontItem. The font item now comes from adapters.FontItem, which the main fragment already imports together with TypefaceListAdapter. Unless the renderer follows, it either stops compiling or keeps a second, stale font model in use.

The fix is to point the import at adapters.FontItem and rename the field reads. fileName becomes name and downloaded becomes custom. I am assuming custom means a user-added font stored in the private fonts directory, which matches the branch it guards; that is worth a look in the class. I keep the "default.ttf" comparison, the mkdir of the fonts folder, the exception handling and the extension stripping as they are. Adding a mapping between the old and new classes would only preserve duplication. Whatever fills the list, probably the typeface adapter or a font-loading task, needs a check that it sets name and custom the same way. A test should check three things. The default entry gets a null typeface. A custom font resolves from the files-dir path and a bundled one from assets. A name like "Foo.ttf" is labelled "Foo".